The app's event bus is used in many inconsistent forms. Imports come from several packages, such as app.eventbus, events, bus, app.bus and app.event. Callers reach it through get(), getDefault(), instance() or getInstance(). Events are read through observeEvents(), observe() or toObservable(). Every caller should use one shared bus with a single way to access it and observe it, so that posts and subscriptions reliably reach each other.

In VerifyCompanyPresenter, observeCloseEvents imports EventBus and EventType from app.eventbus. It reaches the bus through EventBus.get() and reads the stream with observeEvents(), filtering for CLOSE_UNVERIFIED_COMPANY_DIALOG before calling view.dismissDialog(). Other callers reach the bus through other packages and accessor names, and their streams use observe(), observeEvents(), toObservable() or events(). If these are not the same bus, a close event posted on one never reaches a subscriber on another. Even if they are the same, the mix makes that hard to check. I am settling on app.events with EventBus.getInstance() and events(). That is the form most call sites can move to by changing only names.

In this file I switch the two imports to app.events and change the call chain to getInstance().events(). The filter, the subscribe block and the once-from-init setup stay the same. The files that post and subscribe elsewhere move to the same form, and I still need to check the files not covered yet for leftover old imports. A test should post CLOSE_UNVERIFIED_COMPANY_DIALOG through EventBus.getInstance() and assert that dismissDialog runs exactly once. It should also check that other event types are ignored.